The image-processing filter wrapper no longer lines up with the current algorithm classes. The lookup-table filter class has a new name, and several algorithms now expose their settings in a different form, so the wrapper needs bringing in line. Two behaviour bugs ride along. The grain slider changes nothing in the image. A saved skin-whitening step cannot be turned back into its filter type from its stored id. I want the wrapper to build against the current algorithms, grain strength to really reach the noise effect, and skin whitening to restore from its id like the other skin filters.

Right now `ImageProcess` imports and creates `AlgorithmLut` for the LUT filter. It drives each algorithm through a mix of Kotlin property assignments and Java-style setter calls. The split no longer matches the algorithm classes. `LensBlurAlgorithm`, `LegacySketchAlgorithm`, `SkinSmoothAlgorithm`, `DarkCornerAlgorithm`, `NoiseAlgorithm`, `FoggyAlgorithm` and the LUT algorithm are now probably written with plain mutable properties. So `setGradientRadius`, `setUseSketch`, `setStrength` and the rest should become assignments such as `gradientRadius = 0f`. Going the other way, sharpness, vibrance, brightness, saturation, exposure, hue, black-and-white and colour temperature are now reached through explicit `setX` functions, not assignable properties. The LUT class is now `LookupTableFilterAlgorithm`, so the import, the construction in the `FilterType.LUT` branch, the type check in the intensity `when`, and `loadLut` all move to that name.

The grain bug is plain once I read the intensity `when`. The GRAIN branch checks `alg is VibranceAlgorithm` and sets `vibrance`. But the GRAIN setup branch creates a `NoiseAlgorithm`, so that check is never true. The intensity lands in `this.intensity` and never reaches the effect. The fix is to check for `NoiseAlgorithm` and assign `grainAmount`. I am choosing `grainAmount` because `setGrain` already treats that field as the strength, next to `grainSize`. One result is that whichever of the intensity setter or `setGrain` runs last decides `grainAmount`. That matches how LEN_BLUR and BLUR already share `intensity` with `setBlurParams`.

For skin whitening, the id-to-type `when` maps `SKIN_SMOOTH` and `SKIN_ROSY` but has no entry for `SKIN_WHITEN.id`, so that id falls through to the default branch. The intensity path already handles `SKIN_WHITEN` as quarter-strength brightness. So the only missing piece is the id mapping, placed next to the other skin entries. `CurveFilter.readJson` restores `filterId` through `ImageProcess.findById`. I need to confirm that the companion lookup here carries that name, or rename it so the two agree.

On style, I keep the `(algorithm as X)` casts in the setup block and in `setGrain`, `setBlurParams`, `setSketchParams`, `setVignetteParams` and `loadLut`. `algorithm` is a mutable property, so Kotlin will not smart-cast it after the `is` check, and reworking that into local vals is outside this change. Inside the intensity `when`, `alg` is a local `val`, so smart casts work there. I drop the redundant parentheses such as `(alg).setSmoothIntensity` as I convert those lines. The SHADOWS halving, the SKIN_ROSY divisors of 20 and 15, and the SKIN_WHITEN factor of `0.25f` keep their current arithmetic.

Beyond this file, `LayerParameter` and `CropParameter` now override `writeParams` with a non-null `JsonWriter`, and `CropParameter` uses `kotlin.math.max` and `androidx.core.util.Pair`. Those look like part of the same clean-up. Any other caller that still names `AlgorithmLut` or the old setters needs a look. So does any caller of the id lookup under its earlier name.

For tests, I want these pinned down:
- A GRAIN `ImageProcess` with an intensity set ends up with that value in `NoiseAlgorithm.grainAmount`.
- The id lookup returns `SKIN_WHITEN` for `FilterType.SKIN_WHITEN.id`, and a curve filter JSON with that id round-trips.
- SKIN_WHITEN at intensity 1.0 gives brightness 0.25.
- SHADOWS still halves a negative intensity, so -0.4 becomes -0.2 and 0.4 stays 0.4.
- `loadLut` on a LUT filter sets the algorithm's `intensity` and leaves the wrapper's `intensity` equal to it.
- SKETCH starts with `useSketch` false and VIGNETTE starts at strength 0.5 with radius 0.